The ticket card and ticket screen pass their barcode image around as an unclear internal type named Q0.f_2, so nobody can tell from the code what it holds. The image should be typed as Compose's ImageBitmap everywhere it travels, so the code reads clearly and matches the standard API.

Right now decodeBase64Image strips a data-URI prefix, Base64-decodes the rest and wraps the Bitmap by constructing a Q0.f_2. That value then flows into TicketScreen's modifier field, the ScreenContent call to n4.a_2.u, and TicketComposable. In TicketComposable it arrives through the constructor's icon parameter and later as actionValue, which gets cast back to Q0.f_2 before the null check that decides whether to draw the icon. The type says nothing about what it carries. I'll produce the value with asImageBitmap(bitmap) and use androidx.compose.ui.graphics.ImageBitmap as the declared type along the whole path. That means TicketComposable's constructor signature and the cast on actionValue both have to change in the same step, or the cast fails at runtime.

The null path needs to stay as it is. A missing or undecodable barcode still yields null, and a null icon still skips the icon branch. In the same pass I'm also replacing y_2 with DialogWindowProvider and the field reads on AndroidCompositionLocals_androidKt with getLocalView() and getLocalContext(). Other callers of n4.a_2.u and anything else that casts to Q0.f_2 still need a look. A test should check two things: a valid base64 PNG decodes to a non-null ImageBitmap and the card renders its icon, and garbage input gives null with no icon drawn.